The process-filtering code in TaskManager is full of bare numbers that readers have to decode: the security level 2, the importance cutoff 300, and the SDK levels 8, 9 and 11. Callers such as the auto-kill service pass the same unexplained 2. There are also small redundancies, such as manual integer boxing and comparing a boolean expression to true. I want this code to read clearly, with each value saying what it means and the caller and callee sharing one definition of the security level. Behaviour must stay exactly the same, because this logic decides which processes get killed.

TaskManager now collects killable processes only when the security level equals the literal 2. On Froyo and later it skips any process whose importance is 300 or lower, unless the process name matches this app's package. The version helpers compare a cached SDK_INT against 8, 9 and 11. AutoKillService calls getRunningTasks(2), so the meaning of "2" lives in two places with nothing tying them together. Nothing is broken. The need is readability, and making sure the service and the manager agree on the level.

For the security level I'll give the value a name on AutoKillService, SECURITY_LEVEL_LOW. I'll use it both in the service's loadTaskList call and in the comparison inside getRunningTasks. Its value must remain 2, or the collection branch stops running. For the other numbers the framework already has names: RunningAppProcessInfo.IMPORTANCE_SERVICE is 300, and Build.VERSION_CODES.FROYO, GINGERBREAD and HONEYCOMB are 8, 9 and 11. These are compile-time constants, so they are inlined into the code and it behaves the same on older devices. Defining my own constants for 300 or the SDK levels would only duplicate the platform's names, so I'm using the framework ones.

Two cleanups are similar in spirit. In the foreground-app loop, fAppList.add(Integer.valueOf(getAppUid(amPro))) can rely on autoboxing. The long OR chain in the system-process check ends with "== true", which adds nothing and can go. Neither changes the result. The Chinese comment above the level check still says "level 2", which stays accurate as long as the constant keeps that value. I should grep for any other callers passing a raw level to getRunningTasks and switch them to the constant too.

Since this is meant to change nothing, a test should pin down current behaviour. With the low level, the same processes get collected. Any other level gives no killable processes. On Froyo and later, a process with importance exactly 300 is still skipped, while 301 is not. isFroyoOrLater, isGingerbreadOrlater and isHoneyOrlater flip at exactly 8, 9 and 11. The system-process check still returns true for the listed names, such as com.android.phone, and false for others.